HTTP status checks in the app compare `response.code()` against bare numbers like 200 and 401. These checks are spread across the service platform presenter, district manager, tracking upload and base callback. The numbers say nothing about intent and are easy to mistype or let drift. The status values should have one named definition that every caller shares, and behaviour must not change.

Right now both Retrofit callbacks in ZHServicePlatformPresenter accept a response only when the body is non-null and `response.code() == 200`. The same literal 200 appears in ZHDistrictManger and ZHTrackingUploadManager, and ZHBaseHttpCallBack tests for a literal 401 to send the logout message. Nothing here is broken. The issue is that the meaning of each number is implicit and repeated at every call site. I want the presenter to reference the OK constant from ZHHttpResponseCode, which sits in the model.http package next to ZHHttpResponseBean, and I need to add the import. A local constant in each class would just copy the duplication, and Android's HttpURLConnection constants don't cover whatever app-specific codes we may add later.

ResponseMessage_OK must be exactly 200 and ResponseMessage_Unauthorized exactly 401. Otherwise the success and logout paths change without any warning. The conditions around them stay identical: body null checks, the `onFailure(null)` branch, and the 401 case falling through to onSuccess/onFailure. A test should assert those constant values and check that a 200 with a body still reaches onSuccess.